The order list code names its third-party types with short, unclear names. The refresh layout callbacks use `j`, and the OkGo request objects use `com.lzy.okgo.l.c.d_2` and `com.lzy.okgo.l.a_2`. These names do not match the public packages that SmartRefreshLayout and OkGo document, so the code is hard to read and check against those libraries. The paging list should refer to the refresh layout and to OkGo's request and GET request types by their documented names. It must keep the same request parameters and refresh and load-more behaviour.

Today `AbstractList` imports `com.scwang.smartrefresh.layout.a.j` and overrides `onLoadMore(j layout)` and `onRefresh(j refreshLayout)`. Both call up to `BaseRefreshLoadMoreLayout` and then set `loadType` before requesting data. In `requestList`, the result of `OkGo.a(getRequestUrl())` is held as `com.lzy.okgo.l.c.d_2`. Each parameter step is cast to `com.lzy.okgo.l.a_2`: subclass params, `currentPage`, `TOKEN`, a `showCount` of 20, then `refreshTime`. None of these names say what they stand for. They probably don't line up with the library packages the rest of the project is moving to. `WalletActivity`, `SloganManager`, `AuthenticationActivity` and `ForumList` are being moved to `Request` and `GetRequest` in the same way, and `ForumList` to `RefreshLayout` as well.

The fix is to switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and use it in both override signatures. The request variable becomes `com.lzy.okgo.request.base.Request`, and the five casts target `com.lzy.okgo.request.GetRequest`. I could import the two OkGo types instead of writing them out in full. I'll keep the fully qualified form here because it matches how `WalletActivity` and `SloganManager` write them, and it keeps the change narrow. The method calls themselves (`a(...)`, and `b(...)` on the callback) stay the same. Only the declared types change.

The override signatures have to match whatever `BaseRefreshLoadMoreLayout` declares. That base class probably needs the same `RefreshLayout` change, and I still need to check it. Otherwise the `@Override` annotations fail to compile. The casts assume `OkGo.a` hands back a GET request. That assumption already holds today, so retyping the casts shouldn't change runtime behaviour. I also need to confirm the `StringCallback` and `Response` imports already at the top resolve to the same types the callback expects.

I need to leave several things alone. The comment says both callbacks clear `loading`, so it stays set only while a request is out. The parameter order and the `showCount` of 20 also stay. A test should check that the class compiles against the base class. It should also check that a refresh requests page 1 with `loadType` 1, and that a load-more sets `loadType` 2. The outgoing request should carry `currentPage`, `TOKEN`, `showCount`=20 and `refreshTime` after the subclass parameters. `loading` should return to false on both success and failure.